CustomExpandListview crashes if a layout pass happens before an adapter is set, because the header state is read from a missing adapter. Layout before setAdapter should be harmless, so the view can be inflated and measured before its data is attached.

Right now the header-update code takes the packed position, splits it into groupPos and childPos, and immediately calls headerAdapter.getHeaderState. The existing comment even admits that this runs before any null check. The following condition already guards on headerView and headerAdapter being non-null, but that guard comes too late. If layout happens while headerAdapter is still null, a NullPointerException is thrown. That is easy to trigger, since the view can be laid out as soon as it is inflated.

The fix I want is to fall back to lastHeaderState when there is no adapter. I could add an early return instead, but keeping the single flow is simpler. It also lets the existing condition see "no change", so nothing is laid out and lastHeaderState stays as it was. A test should lay out the list with no adapter and expect no exception and no header change. Once an adapter is set, the state should update normally.